The QUIC URL connection class no longer compiles against the updated config, native request and per-request stats classes, whose boolean and stats accessors now follow Java bean naming. It still uses the old property names for the plaintext flag, the connection-reuse flag and the SPDY stats getter. Update these call sites so the build passes without changing what the connection sends or reports.

The connection sets `config.plaintext` to true when a QUIC type is set and is not `EnumQuicType.QuicTypeEncrypt`. `getQuicStates()` reads `quicRequestNative.tSpdyStates`. When it fills the stats record, it assigns `it.connReuse` from `stats.isConnReuse ?: false`. Those classes now probably expose boolean accessors in the `isX`/`setX` form. Kotlin then sees the booleans as `isPlaintext` and `isConnReuse`, so the old names no longer resolve. The fix is to rename the uses to `config.isPlaintext` and `it.isConnReuse`. The values stay exactly the same: the same `quicType` condition, and the same default of false when reuse is unknown.

For the stats getter I call `getTSpdyStates()` directly instead of guessing the synthetic property name. With an odd prefix like "TSpdy", Kotlin's decapitalization of the getter name is hard to predict, and an explicit call removes the doubt. The matching `stats.isConnReuse` read already uses the new form, so it stays. Other callers of these accessors elsewhere still need a look. A test should check that plaintext is false for HTTPS and true for the self-build type, and that the reuse flag and stats object pass through unchanged.